Answers to `getGameReward` are delivered to the game from whatever thread the HTTP response arrives on, instead of the main thread. Results and the reward toast should reach the game on the main thread, as other bridge answers do. Rewards should still work end to end: the claim is sent for the logged-in user, and success answers status 0 with a toast. A refusal should pass back the server's error code and message.

Right now the request for the reward is built with a chain of single-letter calls on an okhttp3 type named `ag`. It is unclear what that chain does at a glance: a builder, a GET, a URL, a build. The request then goes through `HttpUtil.enqueue` with a `RewardCallback`. That callback reports back through the static helpers `sendSuccess` and `sendFailure`. They exist only because `sendResult` is not reachable from helper classes in this package. Both call `sendResult` directly, so the answer runs on the thread that delivers the HTTP response. That thread is probably not the main thread. Anything UI-bound, such as the toast or the JS bridge, then runs off the main thread.

I'll keep the two static entry points so `RewardCallback` stays untouched. I'll route both through one private method that posts `sendResult` onto `mainHandler`, which `ApiBase` probably provides. This is the same pattern I'm applying to `notifyResult` in `UserApi`. Fixing it in the helpers is better than making each callback worry about threads. I'll also rewrite the request with `Request.Builder().get().url(...).build()` so its intent is readable. Behaviour should stay the same. Tests should pin the following:
- a claim answers status 0 and sends `amount`, `app_id` and `user_token`;
- the toast appears only once the main looper runs;
- a missing amount fails with 1101 and sends nothing;
- a refused claim passes back the server's `errCode` and `errMsg`.